The Settings accessor that returns the language code is called `getName`, with `setName` to match, and the backing field is named the same way. Every caller reads as if it fetched a player or profile name. The rename should make the API say "language" everywhere it is used, with nothing else about behaviour or storage changing.

In Level, the language setting list is built with `canvas.settings.getName()` as its current value. `canvas.menu.strings.load(...)` and `dialog.strings.load(...)` also take that value to choose the string file. Inside Settings, the field `name` and the static `defaultName` hold the code. That code is checked against `Level.LANGUAGES` in `load()` and written with `writeUTF` in the version 1 record layout. Nothing about it is a name, so `getLanguage`/`setLanguage` with a `language` field and `defaultLanguage` describe it better.

This is a rename only. The record layout (int version 1, then the UTF string, boolean, int) must not change, or saved settings stop loading. The validation must behave as before: an unknown or null code falls back to the first language and marks the record dirty. Every caller has to move together: Level, GameScreen, GameWorld, OptionsMenu and the title screen, plus StoreTest and TitleJobTest. Any other callers probably need a search. The tests should keep pinning the round trip: defaults "en true 2 2", then setting "de" survives save and reload.